Every main-mode Robolectric test class copies the same setUp/tearDown pair. Setup switches the StandInServer into main mode, optionally sets main tabs, and starts it. Teardown stops it and resets the click guard. This boilerplate is repeated across many tests and is easy to get subtly wrong when a new test is added. The goal is for each test class to declare its main-mode server in one place, with the same behaviour as today.

Today ToolQuizFragmentTest and its siblings each hold a StandInServer field. An @Before method sets mainMode to true and starts the server. An @After method stops the server and calls ClickGuardReset.reset(). WithdrawDepositFragmentTest also sets mainTabs to 3, 22, 21, 220, 7 before starting. The copies differ only in that tab array. Forgetting the click-guard reset in a new class would leak state between tests. I'd rather move the lifecycle into a JUnit rule than a shared base class. Several of these classes already expose static helpers that others call, such as MainActivityTest.pass, and a rule doesn't force them into an inheritance chain.

I'll add a StartedServer rule with a mainMode(server) factory and an overload that takes the tab ids as varargs. The rule has to keep the order: set the mode and tabs, start, and after the test stop the server and then reset the click guard. Teardown should still run when the test body throws. Each test class then drops its @Before/@After methods and the ClickGuardReset import and declares the rule field instead. The existing tests passing unchanged, including the withdraw test's tab-dependent behaviour, is the check that nothing moved.